Our contact and department list adapters each expose their letter index under a different name (refreshIndex, updateIndex, buildLetterIndex), so every list screen calls a different one. Callers should use one consistent index-rebuild call, so refreshing after a load or search reads and behaves the same everywhere.

In DepartmentLoadTask, both load paths fill activity.departments the same way: the cached-result path and the fresh path, which first sorts with ChineseNameComparator. Each clears the list, adds the results, calls activity.adapter.refreshIndex() and then notifyDataSetChanged(). Other list screens rebuild the same kind of letter index under other names, updateIndex or buildLetterIndex. That means callers have to remember which adapter uses which name. The adapters other than the employee adapter are being moved to one shared name, rebuildIndex, so this file's two call sites have to follow.

The change is just the call name. The clear-then-add order stays, and so do the sort and the notify that follows each call. I'll probably need to check the department adapter, since it must actually expose rebuildIndex with the same behaviour as before. A test should load cached data and then fresh data. It should then check that the department list is not merged and that the letter index matches the final sorted list.